The PictureUtils class uses confusing names. Its compress and crop flags carry a "cb_" prefix that looks like a leftover checkbox ID. The sandbox path helper calls the cache directory "externalFilesDir" and needs a comment to explain that it isn't external storage. Rename these so they say what they hold, with no change in behavior, so readers aren't misled.

Today the two option fields are named cb_compress and cb_crop, and the setter parameters reuse those names. Both are read in getCompressFileEngine and getCropFileEngine to decide whether to return an engine or null. The prefix is unclear and says nothing useful about the value. I'll rename them to compress and crop throughout. The fields are package-private, so other classes in the same package could in theory touch them directly. Nothing else in the project is changing, so I should grep to confirm there are no other references. The public setters setCompress and setCrop keep their names, so callers are unaffected.

In getSandboxPath, the local variable externalFilesDir actually holds context.getCacheDir(), and a comment exists only to warn about that mismatch. Renaming the variable to cacheDir makes the name honest, so I can drop the comment. The logic stays as it is: the "Sandbox" subdirectory under the cache dir, created with mkdirs if missing, and a failure still ignored. This is a pure refactor, so existing behavior should hold. A test would check that both engines are null by default and non-null once the setters are enabled, and that the sandbox path sits under the cache directory.